The invite-code entry screen shows the wrong title. It uses a generic screen-title string, and it should use the "I have an invite code" text. The file also imports TextResource from a package that the app's string holders no longer use. It should compile against the same TextResource type as the rest of the app.

Right now EnterInviteCodeViewModel updates screenState in a compareAndSet retry loop. It copies the state with a title built from StringResources3.screenTitle through UiTexts.fromResource, cast to resources.TextResource. Other holders like StringResources2 now take TextResource from app.resources, and sibling view models such as AccountListViewModel and ReportTemplateViewModel are moving to that import too. The cast here probably no longer lines up with what the holders return. I'll switch the import to app.resources.TextResource. I'll also point the title at StringResources3.iHaveAnInviteCode, which names the text this screen should show, instead of the shared screenTitle.

The retry loop, the other copy arguments and the 65451 mask stay the same. Only the title value changes. I still need to confirm that iHaveAnInviteCode exists on StringResources3 and resolves to the right text. A test should check that, after construction, the screen state's title equals the invite-code string.